The chrome client bridge wraps engine objects before handing them to the app's client: the geolocation callback, the custom-view callback and the file chooser params. Those wrapper types are called "Adapter", which clashes with how the rest of the bridge names this kind of wrapper and makes the code harder to follow. The wrappers should follow the project's usual naming, and behaviour should not change.

Today WebChromeClientQd forwards three callbacks to mWebChromeClient when one is set. onGeolocationPermissionsShowPrompt wraps the engine callback in a GeolocationCallbackAdapter. onShowCustomView passes the view through as is and wraps only the callback, in a CustomViewCallbackAdapter. onShowFileChooser, when absWebView is non-null, wraps the params in a FileChooserParamsAdapter and passes the Uri callback through unchanged. These classes only delegate to the engine object, so "Adapter" misdescribes them. The wanted naming is a Wrapper suffix, which probably matches the other delegating types in the bridge. I am renaming the classes rather than adding new ones next to the old names, so that two parallel types never drift apart.

The class definitions themselves live in other files and get renamed there too. I still need to search the whole project for any other reference to the three Adapter names, including imports, so that nothing is left pointing at a missing type. Control flow stays the same: the null checks, the early returns and the fall-back to super are untouched. A test should confirm that each forwarded call still reaches the app client with a wrapper that delegates back to the original engine object.